If the QR scan screen is stopped and started again quickly, for example by going to the background and straight back, scanning can stop working. The camera work is never run again. Closing the camera for the old session must never shut down the camera thread of the new session.

The close work runs on the camera thread. After closing the camera, it reads the `cameraHandler` and `cameraThread` fields to drop queued messages and quit the looper. The comment already says onStart builds a new thread and handler. So if onStart runs before this queued close job, those fields point at the new session's thread. The old close would then clear and quit the new thread, and the stale thread would keep running. Every decode, resume and autofocus post after that would be ignored.

I'll quit `Looper.myLooper()` instead. That is the looper of the thread running the job, so the fields don't matter. `Looper.quit()` already throws away pending messages, so the separate `removeCallbacksAndMessages` call is no longer needed. This relies on the job always running on a looper thread, and it probably does, since it is posted to the camera handler. That is worth confirming, because `myLooper()` would be null on any other thread. A test should stop and then start quickly, and check that the new handler still runs posted decode work while the old thread ends.